Holding a finger on a bubble does nothing today; it should open that bubble's options. And when a bubble is dragged to a new place while editing notes, the note editor is never told the edit is done or where the bubble ended up, so it cannot act on it.

Our onTouchEvent records the touch point and feeds the scale detector, but it never passes the event to View's own handling. That means the framework's long-press detection never runs, and no long-click ever fires for a bubble. I will call super.onTouchEvent first and ignore what it returns, so our own return logic stays as it is. The view probably also needs to be long-clickable with a listener that reads mSelectedBubble, and I still need to check that. The reset block clears mSelectedBubble on every reset, and the options UI probably needs that bubble after the finger lifts. So I stop clearing it there. I must then make sure the next touch down overwrites it, so an old bubble is not reused.

In the editing branch we reactivate mEditingBubble and then set it to null without telling anyone. I will call mNoteEditorListener.onEditNoteFinished with the bubble and currentX and currentY just before clearing it. Tests should hold a press past the long-press timeout and expect the options to open. They should also drag a bubble while editing and check that the listener gets that bubble and the final coordinates.